Every screen builds its server requests from its own hard-coded full address, and the host names are not even the same from one screen to another. Pointing the app at a different backend, or fixing a wrong host, means editing every request. All endpoints should use one configured server address, so the backend is set in a single place.

In this activity, three requests each carry a complete literal URL: the sorted member list (getAllUsersSorted.php), the member search (search_user.php) and the friend check (checkFriend.php). Other screens do the same with their own literals, and their host names differ. So some screens may be talking to a different backend than others, and moving servers means hunting through every file. The cause is simply that there is no single source for the base address.

I'll make every request build its URL as Utils.server plus the path it already uses, such as "/android/Activ/getAllUsersSorted.php". That keeps each endpoint path readable where it is used. Because the paths begin with "/", the base must not end with a slash. The avatar image path on the member page should use the same base. I still need to confirm that the Utils these classes import actually declares server. A new Utils class in the pushnotifications package shares the name, so imports need a look to avoid resolving the wrong class. The listeners, the list clearing and the request bodies stay untouched. A test should check that each request's URL equals the configured base followed by its existing path, and that no full literal host remains.